makeDoubleFromDBCoordinate always throws away the first character of a coordinate string. That is only right when the string starts with a minus sign or a leading zero. A positive coordinate like "8500000" loses its first digit and comes out as 0.5 instead of 8.5. Only a leading minus should be removed.

Today the method trims the input and picks a prefix of six zeros, with a "-" in front if the string starts with a minus. It then always joins that prefix to dbCoordinate.substring(1), so the first character is cut off either way. For "-..." input that removes the sign, which is already in the prefix, so the result is right. For "08500000" it removes a harmless leading zero. For a positive value written without a padding zero, it drops a real digit. The split six characters from the end then puts the decimal point in the wrong place, and the value comes out wrong.

The fix is to cut the first character only inside the minus branch, and then always prepend withZeros. The padding still keeps splitAt from going negative for short inputs. I also need to update the comment, which still says the first character is always dropped. Tests should cover "8500000" giving 8.5, "08500000" still giving 8.5, and "-8500000" and "-08500000" both giving -8.5. A very short input such as "5" should still give a small value without an index error.